The text-field value type is known by two names. In SelectionGestureHandler, local variables that hold the result of state.value() and SelectionState.createValue are declared as FieldValue. Elsewhere, such as TextInputSession.updateInputState, the same concept is called Value. The gesture handler should use the one shared name so readers and later refactors do not meet two names for one type.

SelectionGestureHandler stores text-field values in locals declared as FieldValue in three places. One is the cursor-placement branch, where SelectionState.createValue builds a value with a collapsed range packed from offset to offset. The other two are the drag branches, where state.value() is passed into state.updateSelection together with the drag position and a ChangeReason of 9. The input session's updateInputState already takes a Value, and that same change also swaps p9 for TextStyleSpec. So this looks like a project-wide rename toward readable names, and the only stale spelling in this handler is FieldValue in those declarations. The plan is to retype those locals to Value. The logic, offset mapping, handle-type choice and early return are left as they are.

This only compiles if SelectionState.value() and createValue return Value, and if updateSelection accepts it. I need to check SelectionState and any other users of the old name, and probably drop or redirect a stale import. A typealias or subclass could keep both names, but that would leave two names for one type. Since behaviour should not change, the existing selection-gesture tests are the thing to run: a long press should place a collapsed cursor, and a drag should still produce the same range.